The loyalty landing screen logs a page-tracking event on every recomposition, not once per visit. Each redraw inflates the analytics counts, so page-view numbers are wrong. A page view should be recorded once each time the user opens the screen.

Right now LoyaltyLandingScreen calls viewModel.trackPage() straight in the composable body. Compose may re-run that body any number of times, whenever observed state changes. Every run fires the tracking call again. The existing comment even says this: it runs on every recomposition, not once per visit. I want the call to happen when the screen enters composition and not again on redraws.

The usual Compose answer is a side-effect API. LaunchedEffect keyed on viewModel runs its block once when it enters composition. It re-runs only if a different view model instance is passed in. The other choice is a guard flag inside the view model. But that would need state handling in BelviToLoyaltyLandingViewModel and would not reset neatly on a new visit. So the effect is simpler and keeps the change to this one file. I need the LaunchedEffect import and an updated comment.

One edge case: leaving the screen and coming back creates a new composition, so it should track again, and that is intended. Whether a configuration change re-fires it probably depends on how the view model is scoped, and that still needs a look. A test should recompose the screen several times and assert trackPage is called exactly once.